The raster painter still compiles against the old Lightspeed view types: LayerViewRef, LightspeedView2, ViewLayer, PaintProgress and RepresentationKey. The rest of the lightspeed package is moving to the public API names TLspContext, ILspView, ILspLayer, TLspPaintProgress and TLspPaintPass, and the mesh painter, label code and the other raster painter are migrating together. This painter has to move with them, or it stops compiling and can no longer satisfy the shared painter interfaces. Painting, picking, statistics and model-update behaviour must not change at all.

Right now RasterPainter takes a LightspeedView2 and a ViewLayer in its constructor. It wraps the two in a LayerViewRef and passes that to createTileSource. It also keeps a WeakReference<LightspeedView2> for the TileCacheManager. Every paint path carries a LayerViewRef and a RepresentationKey: paint, renderCache, renderTiles, renderOutline and renderTile. createFilterLayer, pickTiles, pickTile, updateModel and both computeStatistics overloads carry a LayerViewRef too, but no RepresentationKey. paint returns a PaintProgress: COMPLETE_PROGRESS when the style is missing or the object is not visible, INITIAL when the cache is still being built, and otherwise the cache progress merged with the renderer's status.

The need comes from outside this file. The lightspeed package is renaming these types to the T/I/A-prefixed public API. Other painters are already switching their imports to TLspContext, ILspView, ILspLayer, TLspPaintProgress and TLspPaintPass. Several methods here carry @Override: paint, createFilterLayer and computeStatistics. Those come from interfaces that will probably now declare the new parameter types, so this class has to follow to keep compiling.

I am doing a straight type substitution and leaving the logic alone. The new types appear to be direct renames. TLspContext is built from the same (layer, view) pair, and its getView() feeds getServices().getVertexPainter() exactly as before. TLspPaintProgress keeps the INITIAL and COMPLETE_PROGRESS constants. I considered keeping the old names as local adapters or aliases, but that would split the codebase between two vocabularies and hide the migration. The other migrated files show the rename is being done wholesale. Parameter names like viewRef, viewLayer and representationKey stay as they are, to keep the change small and easy to review. The Javadoc that still says "view reference" or "representation key" still reads correctly.

Edge cases are mostly about things that go through helper code whose signatures I don't control from here. I need to check that DrapingUtil.isVisibleInLayer accepts a TLspPaintPass. TerrainStateUtils.combine has to take and return TLspPaintProgress, and cache.getProgress has to return one. TileCacheManager has to take a WeakReference<ILspView>. TextureWorkingSetLayer has to take ILspView and ILspLayer. If any of those has not been migrated yet, it has to change together with this class. viewLayer.getModel() has to exist on ILspLayer, and the code still relies on the renderer's status bit 2 check combined with hasPendingWork. I also want to confirm that the COMPLETE_PROGRESS and INITIAL constants mean the same thing under the new names, since paint's early returns depend on them.

Beyond those helpers, whoever calls these methods needs a look. Callers of updateModel and the constructor probably live in the raster layer code, and they have to pass the new types. Some imports stay exactly as they are, such as WorldViewTransformation, CachedRasterLayer and RasterLayerState. I should double-check whether those are scheduled for renaming too. The sibling raster painter, for example, moves ViewXYZWorldTransformation3D into the camera package.

For tests, mostly the compile is the guard, but behaviour should be pinned down too. With no raster style, paint must return the complete progress and notify onUpdated. With an invisible pass, it must return complete. On the first paint before a cache exists, it must return initial and notify onAdded. With pending renderer work, it must return initial. A pick through createFilterLayer and a computeStatistics call on a small tiled raster should give the same results as before the rename.